LVIMVideoMessage picks the video storage folder by comparing the command type against the bare numbers 15 and 17. Readers have to guess what those numbers mean, and they can drift from the rest of the IM code. Express these checks in terms of the shared message-type definitions, without changing behaviour.

Right now the video message passes a folder index to LVIMFileContent.fromMessage. It chooses 7 when cmdType is 15 (group chat), 3 when it is 17 (private chat), and 0 otherwise. The only thing that explains those literals is the comment above them. The audio message and IMMsg are being moved onto the named command and sub-type values in LVIMMsgTypeDefine, so the video message should use LVIM_CMD_TYPE_GROUPCHAT and LVIM_CMD_TYPE_CHAT in the same way.

I keep the nested ternary and the folder numbers 7, 3 and 0 exactly as they are. The folder indices have no named definitions that I'm aware of, and this is meant to be a pure rename with no change in behaviour. Before relying on this, I still need to confirm that GROUPCHAT really is 15 and CHAT is 17. A simple test would check that group, private and any other command types still map to folders 7, 3 and 0.